The auto-login countdown label is meant to show 3, 2, 1 seconds before login continues. It actually shows 2, 1 and then skips a number. That misleads players about how long they have to cancel. The label should show each full second, 3, 2 and 1.

In AutoLoginView, a CountDownTimer of 3000 ms ticking every 1000 ms sets timeText in onTick. The text is millisUntilFinished/1000 followed by the "secondLogin" string. Ticks arrive slightly after each second boundary, for example with 2995 ms left rather than 3000. Integer division truncates that to 2, so the first tick shows 2 instead of 3, and every later tick is likewise one too low. Plain division only works if ticks land exactly on the boundary, which they don't.

I'll round up instead: (millisUntilFinished+999)/1000. That gives 3 for 2995, 2 for about 1995, and 1 for about 995. An exact boundary value still stays the same, for example 3000 gives 3. I considered Math.ceil on a double, but that needs a cast. The integer form keeps the long arithmetic. I'll also extend the comment to explain the rounding. A test should drive the timer and check that the label's number reads 3 first, then 2, then 1, before onFinish runs.